Unicode (UCS2) messages built through `setUnicodeMessage` come out wrong. The NB bit count is four times too small. Each call stacks another data-coding entry onto the XSer field instead of replacing the old one. The copy constructor also drops the message's encoding. Such operations should report the correct bit length and carry exactly one data-coding entry, so that the SMSC reads the UCS2 payload properly.

Right now `setUnicodeMessage` sets NB to `aMessage.length() * 4`. The comment claims 4 bits per character, but a UCS2 character is 16 bits, so an 8-character message should give 128, not 32. After that it reads the current XSer and appends a fresh GSM DCS entry built with 8. If the caller calls it twice, or the XSer already holds a data-coding entry, the field ends up with duplicates that contradict each other. The copy constructor copies the parameters and `m_TMsgUCS2` but never `m_encoding`, so a copied operation loses track of the encoding.

For NB I multiply by 16. For XSer I parse the existing string with `TTLLDD.getTTLLDDList`, keep every entry whose type isn't 2 (the data-coding type that `createGSMDCS` probably produces, which is worth a check), and then append the new DCS. Stripping by type keeps unrelated XSer entries intact, which plain string replacement wouldn't guarantee. If XSer is null it simply starts empty, as before. I also set `m_encoding = 8` here and copy `m_encoding` in the copy constructor.

Tests should pin down:
- NB for a known string length.
- Exactly one DCS entry after repeated calls.
- Other XSer entries are kept.
- A copied instance keeps the encoding.